The test class has two separate tests that each open the tools tab: one checks that the right-hand column of tiles fits inside a narrow screen, and the other checks that tapping a tile opens the right tip section. They repeat the same setup, and the width check uses a rectangle object only to compare numbers. I want one test that opens the tools tab on a 320dp-wide screen, confirms the right column of tiles lies fully within the screen width, and then checks the tip navigation. That keeps the suite shorter with no loss of coverage.

Right now `toolsTabTilesFitTheScreenWidth` runs under the `w320dp-h640dp` qualifier. It starts the app, clicks `R.id.tab_2`, idles, and then for `driver_iv_fun3`, `driver_iv_fun6` and `driver_iv_fun9` builds an `android.graphics.Rect` from `getLocationOnScreen` and the view size. It asserts that left is at least 0, right is at most the decor view width, and width is positive. `toolsTabOpensTheChosenTipSection` repeats the same start and tab click with no qualifier, then taps `driver_iv_fun3` and expects the `CommonTipActivity` title "作弊处罚". The two tests share a prefix, so I want to merge them.

I'll move the `w320dp-h640dp` qualifier onto the navigation test and put the tile loop right after the idle, before the click on `driver_iv_fun3`. The navigation check then runs on the narrow screen too. It taps the same tile whose position was just checked, which is a useful pairing. The `Rect` only carried the bounds into the assertion and a debug message, so I'll compare `at[0]` and `at[0] + tile.getWidth()` against the width directly. The `tile.getWidth() > 0` guard stays in, so a tile that collapses to zero width still fails. Height and the top coordinate were never asserted, so nothing is lost there. The `Rect` import goes away.

One trade-off is that a failure now shows no bounds in the message, which makes it a little harder to diagnose. I accept that for a simpler assertion. The combined test should still pin down three things on a 320dp screen: all three right-column tiles are fully horizontally on screen, they are non-empty, and tapping the first one opens the cheating-penalty tip.